In the promotion-code invite screen, two names do not follow the usual naming or say what they hold. The share subject field is capitalised like a class name (`Subject`) while every other field is lower camel case. The last parameter of the Viber/Zalo share helper is called `msg`, but it is actually the app name that appears in the "app not installed" dialog. Rename both so readers don't misread them. Share behaviour must stay exactly as it is: same subject text, same description text and same dialog text.

The activity keeps two pieces of share text as fields: `txtDesc` and a field named `Subject`. `Subject` is built as the `TextShareSubject` string, a space, and the user's referral code. It is set in three places: during initial setup, after the user successfully edits their code, and when fresh user data arrives from the server. The share click listeners for Facebook, Zalo, Viber and email read it at click time and pass it as the title argument. The capital S makes it look like a type or a constant. It also sits right next to `txtDesc`, so the inconsistency stands out. The comments that talk about "Subject" inherit the same confusion.

The second problem is in `shareCodeViberZaloNew`. Its fifth parameter is named `msg`, but the callers pass `TextShareZalo` or `TextShareViber`. Those are app display names. The method only uses the value to fill `{s}` in `TextInstallAppYet` for the not-installed dialog. A comment at the Zalo call site already says the last argument is the app name shown in that dialog. Calling it `msg` invites confusion with `message`, the first parameter, which holds the actual shared text. `appName` describes what it is.

These are pure renames, so I'm not restructuring anything. I could fold the three duplicated subject/description rebuilds into one helper, since the code clearly suggests it. I'm leaving that out to keep the change mechanical and easy to review. The same goes for the doubled link on the clipboard and the `"text/plan"` MIME type. The comments note these quirks, and they are separate concerns that would change behaviour. Mixing them into a rename would hide real changes.

Here is what has to change together. The field declaration, and every read and write of the field: the setup assignment, the four share listeners, the post-edit rebuild and the server-data rebuild. The comments that mention the field by name should follow, so they don't point at a name that no longer exists. That includes the one explaining that listeners read `txtDesc` and the subject at click time. Inside `shareCodeViberZaloNew`, the use of the parameter in the `replace("{s}", ...)` call has to follow the new name. Callers pass the argument positionally, so they need no edit.

The field is package-private with no access modifier. Because of that, I still need to search the project for any other class referencing `Subject` on this activity before renaming. Inside an anonymous inner class, the lowercase `subject` must not collide with a local or inherited member of the same name. I need to confirm that quickly in the listener bodies.

Testing should pin down that nothing observable moved. Sharing via each channel should produce the same subject, "<TextShareSubject> <code>", both initially and after editing the code. Editing the code and then sharing should pick up the new subject. With Zalo or Viber not installed, the dialog should still name the right app. A compile of the whole module is the main check that no reference was missed.